Space data packs work on the server, but joining clients never learn about them. A player who connects does not get the space worlds and celestial bodies defined in the server's data packs. The client needs that data to know about and render custom systems such as a black hole or an extra planet. Each parsed data pack entry should reach the player at login.

Right now the mod constructor hands the item, block entity and creative tab registers to the mod event bus, then registers the common and client configs. Nothing sets up networking. So even though the data pack manager keeps the parsed entries server-side (keyed in SyncDataPack), nothing carries them to a player who connects. I'm adding a SpaceNetworkHandler in the network package with a register(modEventBus) method and calling it from the constructor next to the other registers. That keeps one wiring style, and the channel exists before any login happens. The channel itself, the SyncDataPack message and the login hook live in the new network classes. I still need to check that the message is registered on both sides.

For the test, I'll start a real server with an extra data pack and a deliberately broken JSON file. It should pin three things. Both new levels exist. The bad file is reported with "Couldn't parse data file extra:bad", and only the two valid entries are kept. What is sent at login equals each stored entry encoded through INSTANCE, exactly as it was read.